The local music screen, where scanned songs can be added to or removed from the list, still depends on several types with unclear names. These cover the nullability annotations, the click callback type and the event bus used to announce that a song was removed. The screen also imports the song list presenter from a package it no longer sits in. The screen should use the standard AndroidX annotations, the RxJava consumer type and greenrobot EventBus, and import the presenter from its current package. The other screens are moving the same way, and the project needs to build consistently.

Right now the local music activity builds its rows from localSongs and checks addedSongs to decide whether each row shows "added" or "add". It wires three click handlers through ClickUtils.clicks, and the activity itself also implements the callback interface. The two tap handlers call getPresenter().addSong or removeSong. The third updates the highlighted name. All of these callbacks are typed as y4<View>, a name that says nothing about what it is. The nullability markers on initPage, onCreateViewHolder and onBindViewHolder come from o0000O0O_2 and o0000O0_2, which are just as unclear. When a removal succeeds, showSongRemoved takes the song out of addedSongs, redraws the list, and posts a SongHolder through o00oO0o_2.OooO0o().OooOOo0(...).

The sibling activities (the room user search, recently browsed and online friends screens) are all being moved onto androidx.annotation.Nullable/NonNull, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. The room user search screen's subscriber method is annotated with greenrobot's @Subscribe. If this screen keeps posting through the unclear bus type, it stands apart from the screens that listen for these events. The presenter import also points at presenter.SongListPresenter. The room user search and recently browsed screens take presenters from app.lantaren.presenter, so this import needs to follow.

The mapping keeps the same shape. y4<View> already declares accept(View) throws Exception, and that is Consumer's signature. So the anonymous handlers and the activity's own accept keep their bodies and only change type. The @o0000O0O_2 spots on savedInstanceState become @Nullable, and the @o0000O0_2 spots on the adapter methods and their parameters become @NonNull. That matches how the sibling files pair them up. The post becomes EventBus.getDefault().post(new SongHolder(song)). I am treating OooO0o() as the accessor for the default instance, and that probably holds because the other screens make the same switch. I could add a local alias type to keep the old names compiling, but that only hides the problem. Using the library types directly lets the compiler check everything.

Some things still need a look. ClickUtils.clicks has to accept a Consumer<View>, and BaseActivity or its plumbing may still expect the old callback type when it calls the activity's accept. If either still names y4, the change spreads there too. Whoever receives SongHolder needs to be registered on the default EventBus and annotated with @Subscribe. Otherwise removals stop reaching the list that keeps the added songs. The presenter class itself must really live in app.lantaren.presenter. The edited imports also need to stay unique, with no duplicate EventBus or annotation imports left behind.

Behaviour should stay the same, including the subtle parts. Added rows bind the entry held in addedSongs, so removeSong gets that instance and not the scanned copy. Listeners are set again on every bind because holders are reused. Tapping a name redraws all rows so the old highlight clears. None of that logic changes. Only the types around it do.

A test should open the screen with a few scanned songs, one of them already added. Tapping "add" on a row should call addSong with that row's song. Tapping remove on the added row should call removeSong with the instance from addedSongs. After showSongRemoved, the row should flip back to "add", and a subscriber registered on EventBus.getDefault() should receive exactly one SongHolder for that song. The build itself is part of the check: the screen must compile against the real annotation, Consumer and presenter classes.